Several screens misbehave, and the tests should catch it. If the server refuses a verification-code request (for example, the phone is already registered), the get-code button should come back ready at once. The next countdown should then tick at one second per second. The settings cache size should count every subfolder of the cache, not just one. In the charge record list, an empty later page must not put the empty-list view over rows already shown. A withdrawal such as 128.01 must be sent and charged exactly, not as 128.00.

Each of these shows up as a wrong number or a stuck button, and the suite does not cover any of them yet. I am fixing them and adding tests for each. I also want the tests to cover some behaviour that already works: the appointment screen's validation toasts and the settings screen's test push.

In SettingsActivity, the loop over the cache directory sets mCacheSize from Utils.getCurrentCacheSize on every subdirectory it meets. So the last folder wins, and with two 1 MB subfolders the screen shows 1.00M. The helper returns a formatted string, so the results can't be added up. I will keep a long total across the loop, add DataCleanManager.getFolderSize for each directory, and format "%.2fM" once afterwards. With that, the Utils helper has no callers, so I will drop it and its DataCleanManager import. The existing test gets a second megabyte under a "web" subfolder and expects 2.00M.

In ChargeDetailsActivity, any page that comes back with no objs calls showEmptyView. When paging reaches the end, the empty third page covers the twelve rows already listed. mPage already tracks the page, so the smallest correct guard is to show the empty view only when mPage == 1. A later empty page just adds nothing. The test scrolls once more and waits until mPage is 3 and the scroll listener's mIsLoading is false. It then asserts that no EmptyView exists in the window, and that row 11 is still the -300.00 withdrawal.

In WithdrawActivity.getPlatFee, the amount is cast with (int) from a float times 100. A float cannot hold 128.01 exactly, so the product can fall just below 12801 and the cast truncates it to 12800. I will use Math.round instead, which lands on the intended hundredths, and fix the javadoc that describes truncation. BigDecimal would be stricter. But the input is a two-decimal amount, and rounding the float is enough without changing how the text is parsed. The test types 128.01 and expects the success toast to say "128.01" with a fee of "1.28". It also expects the balance to end at 49870.71, which is 50000 minus both.

For RegisterActivity, I still need to look at how the countdown starts and what happens when the request fails. Probably the timer starts on click and is not cancelled when the server refuses. The button then stays disabled and counting. A second request would start another timer on top of the first, so the label would drop two per second. The fix should cancel and reset the countdown on refusal and restore the get_code text. The test clicks with the already registered number and waits for the "该手机号已注册" toast. It idles the main looper two seconds, then asserts the button is enabled and reads get_code. Next it requests a code for a new number, waits for the v_code_send toast, and idles one second. The label must read time_stop_count with 59, which pins a single tick rate.

The additions that cover current behaviour are these. Pressing appoint with no duration gives "约见时长不能为空", and with a duration but no time gives "请选择约见时间". With a client_id stored, tapping "推送测试" leaves a message titled "This is the push Title" for me on the stub server. These need no app changes. The other new tests need only the new imports for assertNull, Looper, TextView, Duration, RegisterActivity, EmptyView and OnListScrollListener.